In the blood glucose chart fragment and the other health-monitor chart screens, the local holding the x value of a line's last point is called `firstXValue`. A comment has to warn readers that it means the opposite of its name. Rename it so it says what it holds, and drop the "despite the name" caveats. Paging behaviour must stay exactly the same.

In this fragment there are two places that register a `ViewportChangeListener` after the chart data is set. One runs on the initial load and the other after more data is appended. Each reads the first line's values and takes `values.get(values.size() - 1).getX()`, the x of the last point, into a final float named `firstXValue` (or `firstXValue2` in the second place). The listener calls `doLoadMonitorData(false)` when `viewport.right` exactly equals that value and `isBiss` is false, setting `isBiss` first so it doesn't fire twice. The name is wrong, which is why the first block carries an apologetic comment.

I'll rename the locals to `lastXValue` and `lastXValue2` and trim the comment to say plainly that it is the last point's x. I'm not changing which point is read, the exact float equality, or the `isBiss` gating, so the refactor stays purely behaviour-neutral. The same misnaming appears in the sport, temperature, respiratory-rate and blood-fat screens. I'll rename consistently there too, including the blood-fat comment that mentions the name. The remaining files still need a look for the same pattern. A test, if any, only needs to confirm that scrolling the right edge onto the last point still requests the next page once per load.